Feedback text and contact details get changed before sending: a '+' typed by the user arrives as a space (breaking phone numbers like "+86…"), and a stray '%' can crash the feedback screen. Feedback should be sent exactly as the user typed it.

Right now onFeedBack runs both content and contact through URLDecoder.decode with UTF-8 before putting them into the HashMap of parameters. That input is raw text from the user, not URL-encoded, so decoding it is simply wrong. Decoding turns every '+' into a space, and any '%' not followed by two hex digits throws IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. Catching it as well would stop the crash but still mangle '+' and valid-looking "%xx" sequences. So I'll drop the decoding entirely, along with the two now-unused imports.

The request's query encoding should handle escaping when the parameters go out, though the Retrofit call probably deserves a quick check to confirm it encodes those values. A test should send content with '+', a lone '%', a literal "%41" and non-ASCII text, and then assert that the parameter map holds them unchanged with no exception thrown.